Several screens have a method called `isTranslucent()` that actually fetches data: the received-task detail, the published task presets, the home task center, the business entries and the official task list. The name reads like a yes/no query about the window, which misleads anyone calling it. Each should carry a name that says what it loads, with behaviour unchanged.

In this activity, `isTranslucent()` builds a `BusyForm` from `detail.id` and calls `ApiRequests.loadReceivedTaskDetail`. It runs after a successful report screen, after a cancel (once `detail.canceled(true)` and `resultChanged` are set), after another successful result handler, and at the end of the startup path after an optional `render()`. None of this has anything to do with translucency, and a `void` method starting with "is" looks like a getter. I'll rename it to `loadDetail()`, which matches its doc comment, and update every call site here. Access stays package-private and the body stays the same.

The same misleading name appears in `ActPublishTask`, `MyHomeTaskActivity`, `BusinessHomeActivity` and `OfficalTaskDetailActivity`. I'll rename each after what it fetches rather than use one shared name such as `reload()`. A shared name would imply a common contract, maybe through `BaseActivity`, and the methods don't share one. `TaskReceiveCallback` calls `adapterRef.activity.isTranslucent()` on what is probably the official task detail screen, so it has to switch to `loadTasks()`. Before finishing I should search for any remaining callers, including reflective or XML references. This is a pure rename, so a compile plus a check that reports and cancels still trigger a reload covers it.